In SofaMvcTracer, some local variable names are misspelled or misleading. The trace context variable is spelled "sofaTraceontext", and the MVC log context in setLogContext is called "rpcCtx" even though this tracer has nothing to do with RPC. This makes the Spring MVC tracer harder to read and maintain. The names should be corrected to match what the variables actually hold, with no change in behaviour.

In serverReceive, the tracer builds a SofaMvcLogContext from the span and pushes it onto the SofaTraceContext taken from SofaTraceContextHolder. The local holding that context is named sofaTraceontext, which is a typo. In setLogContext, the result of setLogContextAndPush is kept in a local called rpcCtx. That name probably comes from an RPC tracer and wrongly suggests this class handles RPC contexts. I will rename the first to sofaTraceContext and the second to sofaMvcLogContext, so each name says what it holds.

This is a rename of locals only. The control flow stays the same. A non-Map argument still returns null through the variable. An IllegalArgumentException still returns null, and any other Throwable is still logged with SelfLog.errorWithTraceId before returning null. I must update every use in setLogContext, including the early return and the final return, or the method won't compile. Because the semantics don't change, the existing tests for this tracer should pass as they are, and no new test is needed. If I'm unsure, I can check that a non-Map input to setLogContext still yields null.